In MainActivity's setup, the three container lookups (game, banner and chaping) each carry a FrameLayout cast that the compiler reports as redundant. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right after setContentView in MainActivity, gameContainer, mBannerContainer and mChapingContainer are each assigned from findViewById with an explicit (FrameLayout) cast. With the generic findViewById that current SDKs provide, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would touch the layout setup and the Func publishing that the ad classes rely on.

One edge case matters. If a layout id ever pointed at a non-FrameLayout, the failure would still be a ClassCastException at the assignment, as it is now, so behaviour doesn't change. I should probably confirm the project's compileSdk supports the generic signature. Func.mBannerContainer and Func.mChapingContainer stay assigned in the same order. A smoke test launching the activity should confirm that all three containers resolve and that the game view attaches.